The scan item loading animation view calls its Lottie view through unclear one-letter methods when starting the looping loading animation and when hiding. Readers cannot tell what these calls do. They should use the readable animation API so the behaviour is easy to verify and maintain.

When the intro animation ends, the listener sets the assets folder and the "aiscan_loading.json" animation on mAnimView. It then calls n(true) and B(). In hide(), the view becomes GONE and hidden is set, and then mAnimView.B(animatorListener) and r() are called before the progressAnimator is cancelled. From where they sit, these calls probably mean enable looping, start playback, detach the listener and stop the animation. Because the names say nothing, a reader has to guess. The two B overloads, one with no argument and one taking a listener, are especially easy to mix up.

I'm replacing them with the descriptive Lottie methods loop(true), playAnimation(), removeAnimatorListener(animatorListener) and cancelAnimation(). I assume these do the same things as the old calls, so behaviour should not change. I still need to confirm that the Lottie version this project uses offers these exact names. Nothing else in the file needs to change. A test should check two things: after the intro ends, the loading animation loops and plays; after hide(), it is cancelled and the listener no longer fires.